The screen that shows a single comment attachment, as a PDF or as an image, is written against identifiers nobody can read or trust. Its imports, the PDF configurator fields, the image-loading call and the view bindings all use single-letter names, and the two @BindView fields name no view id. That makes the screen hard to maintain and probably unbuildable against the real libraries. Sibling PDF screens are being cleaned up the same way. I want this screen written against the libraries' public, readable APIs, with the viewing behaviour unchanged.

Right now ViewFileCommentFragment builds its PDF viewer by calling pdfView.s(path) and then assigning fields such as b, i, l, k, c, j, f, d, g, h and e on a PDFView.b object, finishing with a(). The listeners come from packages like a.j.b.a.g and a.j.b.a.i, with methods named a() through h(). The image branch chains a.f.a.c.e(contextDagger).s(...).J(imgPhoto). Both view fields carry a bare @BindView with no id. ButterKnife needs an id in that annotation, so these bindings probably cannot work as written. Nothing here says what the code means, and it is unclear whether it compiles against the real dependencies.

The values assigned and the method signatures are enough to map each piece onto the PDF viewer's Configurator builder. b = true is enableSwipe. i = false is swipeHorizontal. l = 0 is spacing. k is the ScrollHandle. c is enableDoubletap and j is enableAnnotationRendering. f is the OnRenderListener whose callback calls r(), which is fitToWidth. d is the OnDrawListener, g the OnTapListener, h the defaultPage, e the OnErrorListener, and a() is load(). The eight scroll-handle methods map by signature: void(int) is setPageNum, void(PDFView) is setupLayout, void(float) is setScroll, the boolean one is shown, and the remaining four no-argument voids are destroyLayout, show, hide and hideDelayed. The image chain is Glide.with(...).load(...).into(...).

I am choosing the builder's method calls over simply renaming the fields. The public Configurator exposes fluent setters, not writable fields. ViewPdfActivity, ViewDocumentActivity and ViewDocumentSignatureActivity are being moved to exactly these calls, so matching them keeps the PDF screens consistent. I keep one statement per option rather than a single fluent chain. That mirrors the sibling screens and keeps each setting easy to read. I also keep the duplicated enableAnnotationRendering(true) call so the order of settings stays the same. It is harmless.

Behaviour should not change. The file is still resolved as fileComment.getName() under CommonUtils.getAppDocumentsDir(). Spacing stays 0 here, whereas the document activities use 5. The default page stays 0. The tap and draw listeners keep their existing log lines. The image URL is still the server name concatenated with the download URL, which assumes a relative path, as the existing comment notes. The error listener still calls loadPdf() again and then logs. I am not altering that here, though it deserves its own look, since a file that never loads would keep retrying.

For the bindings I am pointing imgPhoto at R.id.img_comment_photo and pdfView at R.id.pdf_view_comment. I still need to confirm that the fragment's layout declares those ids and that BaseFragment calls ButterKnife's bind for this view. In ViewDocumentActivity the binding call is being switched to ButterKnife.bind, so the base class may need the same treatment. The imports for OnErrorListener, OnRenderListener and ScrollHandle replace the unclear ones. OnDrawListener, OnTapListener and Glide are referenced by fully qualified name.

A test should open a PDF comment and check that the document renders from page 0 with no spacing. It should confirm that vertical swipe and double-tap work and that the page is fitted to width after the first render. A second case should open an image comment and check that the ImageView becomes visible and is loaded from the server-relative URL. Simply compiling the fragment against the real PDF viewer, Glide and ButterKnife artifacts is the first thing to pin down.